When a page in a tab on the Gecko engine leads to a file that cannot be shown as a page, nothing happens. The browser should treat it as a download, the same way the other engine's downloads are handled, so users can save files while using Gecko.

Today the Gecko session's content delegate only reports title changes. When Gecko meets a response it will not render, it calls onExternalResponse, and because we do not override it, the response is dropped. The navigation callback now has onDownloadRequested, which passes a DownloadRequest on to the handler's download path. So the fix is to override onExternalResponse and build a DownloadRequest from the WebResponse. I take the address from response.uri and the referer from tab.url. Content-Type, Content-Disposition, ETag and Last-Modified come straight from the headers. Accept-Ranges counts only if it is exactly "bytes".

A few cases need care. The size falls back to 0 when Content-Length is missing or does not parse. The user agent and the file name stay null, so the file name is probably guessed later from the address, the disposition and the type. I may need to check whether Gecko's header map keys are case-sensitive, because lookups like "Content-Type" could miss lowercase names. A test should feed in a WebResponse with known headers and check each field of the request. It should also check that a missing or bad length gives 0.